Across the codebase, logging calls and imports still refer to LogUtil from com.orhanobut.logger, including the touch-event debug line in WereWolfWebView. They should go through the logger's Logger entry point instead, so the project uses one consistent logging API and keeps compiling against it.

WereWolfWebView imports com.orhanobut.logger.LogUtil and calls LogUtil.d(TAG, ...) in onTouchEvent to log getScrollY(). The same pattern appears in many other classes: LogHelper, MusicDaoHelper, SocketEngine, GlobalService, WebNativeHandler, and Kotlin classes like PKControlView and MusicStock. The project is standardizing on Logger from the same package, so every caller needs to switch. I could keep LogUtil as a forwarding shim, but the callers already match Logger's d and e calls with a tag and a message. Changing the call sites directly avoids keeping two names for the same thing.

In this file the edit is the import plus the one call in onTouchEvent. The tag, the message text and the debug level stay the same, and the touch handling that follows is untouched. Java and Kotlin files both need the change. Whether any LogUtil reference is left elsewhere still needs a project-wide search. The clearest check is that the build compiles with no LogUtil imports left.